The image-loading classes still run on a home-grown copy of an image loader and its request type instead of the Picasso library. Action, the request handlers and the code that hands out images all depend on that copy, so we maintain a second loader next to the one we already use. Saved-card and bank icons should load through Picasso and its request types. Behaviour should stay the same: targets are held weakly, collected targets are still noticed, and priority, tag and policies are kept. This matters because one loader is less code to keep in step.

Today Action holds an ImageLoader2 and an ImageRequest. It wraps its target in an ActionReference registered on picasso.referenceQueue, so a collected target's reference carries the action back to whoever drains that queue. The abstract complete method takes ImageLoader2.LoadedFrom, and getPriority returns ImageLoader2.Priority read from request.priority. Switching the field and constructor types to Picasso and Request, and the signatures to Picasso.LoadedFrom and Picasso.Priority, is mostly mechanical. The one real snag is the queue.

This class is not in Picasso's package, and Picasso probably does not expose its reference queue outside that package. I could route the weak references through some accessor on the Picasso instance, but I doubt one exists. So I'll give Action its own static ReferenceQueue<Object> and register every ActionReference there. The comment in the constructor has to say so. A single static queue is shared by every Action, whatever Picasso instance it belongs to. That is acceptable as long as one place drains it. The code that used to poll the loader's queue still needs a look, so it reads the new queue instead. Otherwise collected targets pile up silently. A null target still leaves the target field null and registers nothing, and the token still defaults to the action itself.

Every subclass of Action has to change its complete override to Picasso.LoadedFrom. Callers of getData and getPicasso must accept the new types. I also need to confirm that Request.priority is reachable from this package and has type Picasso.Priority. A test should check a few things: once a target is collected, a reference carrying its action shows up on the queue; a null target gives a null target field; getPriority mirrors the request's priority; and the token falls back to the action itself.